The classic game screen turns single characters into strings by boxing each character with the Character constructor. That constructor is deprecated, so it causes compiler and lint warnings, and it allocates an object just to call toString. The game screens should do the same char-to-string conversions without the deprecated constructor, so that builds are clean and unneeded objects go away. Behaviour must not change.

In ClassicActivity, char-to-string conversion happens in three places. The first is the loop that re-adds pegs from the saved guess string via addPeg. The other two parse each digit of a guess with Integer.parseInt so it can be used as an index into pegValues.values(), once for the large peg view and once in the adapter's row holder. Each of these wraps the char in a new Character and then calls toString. The static Character.toString(char) gives the same one-character string without the deprecated constructor and without the boxing, so the results passed to addPeg and parseInt do not change. A NumberFormatException on a non-digit, or an out-of-range index, behaves as before.

I could instead use String.valueOf, or Character.getNumericValue for the parse sites. Character.toString stays closest to the current form and keeps the parse semantics exactly the same. ComboActivity has the same pattern when it sets wheel positions, so I fix it there too. While I'm at it, I drop a redundant (Preference) cast in SettingActivity. A test should check that a saved guess like "0123" restores the same peg sequence.